The image-load completion handler in DetailImageLoadTask reuses its single Object parameter for a bitmap and then a file, casting it back at each use. That makes it hard to read and review. Clean it up so each value has a clear type and name, with behaviour unchanged.

Right now onPostExecute casts its argument to Bitmap and stores it back into the same Object variable. It passes that to super and, if it is non-null, casts it again for imageView.setImageBitmap and returns. Otherwise it reassigns the same variable to a new File built from imagePath, and casts to File twice to check exists and then delete. The logic is fine, but one variable carrying three meanings hides intent. It also invites a wrong cast if someone edits it later. I'll rename the parameter to result and bring in a typed Bitmap bitmap and a File file, so every cast except the first one goes away.

Behaviour has to stay identical. Super still gets the same object, a null result still deletes a partial file only if it exists, and a non-null one still returns early. A sibling task, DrawLotteryTask, has the same reused-parameter pattern, so I'll tidy it the same way. A test should cover both the non-null path, where the image is set and the file is kept, and the null path, where the file is removed.